On the lane-map select screen, the marker and the frame around the chosen lane do not follow the player's input while the selector is active. The highlighted option only catches up at confirmation. The map should be set up properly on entry, and the current choice should be reflected live so the player sees what they are picking.

Right now updateMapSelect, when needsSetup is set, calls updateLevelValue and initMap and then layoutMapButtons before clearing the flag. After that, in phase 1, it only runs updateSelector and accumulateTime. updateOptions is called only in the branch that fires on key 1040 or when a touched button's id is below 201, and that branch sets phase 11. So the selection state that drives drawing, which is probably selectedOption and the marker position, goes stale while the player moves through the choices. prepareScale now draws lanes, rungs, the marker at mapX/mapY and a frame at laneX(selectedOption), so this gap becomes visible.

I'll call updateOptions on every phase-1 tick after updateSelector, and keep the call in the confirm branch so the final value is fresh. In setup I'll replace layoutMapButtons with startBalance. The layoutChanged path still lays the buttons out. What startBalance does needs a check, since I only know that it must run once after initMap. A test should confirm that moving the selector changes the framed lane before confirmation, and that confirming still reaches phase 11.